Two XML helpers misbehave. Documents created with a DTD reference get a doctype that declares the public identifier as the literal text "SYSTEM" instead of a plain system-identifier doctype. The ancestor lookup also starts from the node itself, so a matching element can return itself instead of a true ancestor.

When the document is built with a DTD, the code calls createDocumentType with "SYSTEM" as the publicId. That string is not a keyword here; it becomes the public identifier, so a serialized doctype would probably read PUBLIC "SYSTEM" followed by the DTD URL. That is not a usable public identifier. Passing null for publicId leaves only the systemId, which is what a DTD URL reference needs. I keep rootElementName and dtdUrl as they are.

In the ancestor lookup, parentElement is set to descendant and then passed to getAncestorOrSelfElement. If descendant already has the wanted name, it comes back as its own ancestor. The code already has a local named parent, probably descendant's parent node. I start the search from it, cast to Element. The cast holds only if the block just before returns early when parent is missing or not an element. I still need to check that guard.

Tests should cover two things. First, a doctype built with a DTD URL has a null publicId and keeps the given systemId. Second, an element asked for an ancestor with its own name returns the nearest matching ancestor, not itself.